In the agent business area dialog, choosing a province that has no cities, or a city that has no districts, leaves the list showing the previous level's items while the dialog moves on to the next step. The next level should show an empty list instead of stale entries, so the user is never picking from the wrong data.

Right now the item click handler, on tag "1", takes the chosen province's city list. Only when that list is non-null and non-empty does it clear cityList, refill it and set adapter2 on listview. Otherwise it still switches line1/line2 and sets tag to "2", but the list view keeps adapter1 and the provinces. The same thing happens on tag "2" with quObjList, regionList and adapter3. A later click then runs the tag "2" or "3" branch against cityList or regionList. Those are either empty or still hold an earlier selection, so positions do not match what is on screen.

I'll always clear the target list, add entries only when the source is non-null, and always set the next adapter. That keeps the tag, the tab lines and the adapter in step. Hiding the step transition for empty levels would need a separate way out of the dialog. The tag "3" handling and any other code that reads these lists still need a check. A test should pick an empty province and an empty city, and confirm the list view is empty and on the right adapter.